When moving an old plain database file into the encrypted one, a failure during the export or while reading the old version leaves the transaction open and the old file still attached. That connection is then left unusable. Cleanup should happen whether the migration succeeds or fails.

Right now the migration attaches the old file as "old", begins a transaction, runs sqlcipher_export, marks the transaction successful, ends it, reads PRAGMA old.user_version, and detaches. Every step runs in a straight line. If stringForQuery throws, endTransaction is never called, so the transaction stays open on the connection. If that throws, or if reading user_version throws, DETACH never runs. Any later use of db, including a retry, then runs into a dangling transaction or an "old" alias that is already in use.

I'll wrap the export in its own try/finally so endTransaction always runs. Because setTransactionSuccessful is only reached on success, a failure rolls back. An outer try/finally covering the export and the version read makes sure DETACH always runs. version has to be declared before the outer try so that setVersion after it can still use it. If something throws, the exception still propagates and setVersion and the delete are skipped, which is what I want. A test should force the export to fail, then check that the connection has no open transaction and that "old" can be attached again.